When two dialogs from DialogUtil are open at once, pressing a default button on the older one (a button given no listener, or the tap-anywhere root layout on the full-screen variants) closes the newer dialog instead. The older dialog stays on screen. It happens because the default listeners act on whatever the shared static alertDialog field holds at click time. Each dialog's default buttons should dismiss the dialog they belong to. The shared field should still track only the latest dialog, and closeDefaultDialog should keep acting on that latest dialog. The comment on alertDialog should describe this behavior.

Each builder method in DialogUtil assigns a new dialog to the static alertDialog field and then wires a defaultListener onto buttons that got a null listener. In the full-screen variants the listener also goes on the root layout, linear. In the first method the listener calls closeDefaultDialog(). The existing comments say that cancels whatever alertDialog holds at click time and then clears the field. In the others, the listener calls alertDialog.cancel() directly, which also reads the field at click time. Any dialog opened later replaces the reference, so a click on an older dialog's default button cancels the newer one and leaves the older one showing.

The fix is to capture the dialog inside each builder. Right after the dialog is created and before the listener is built, I copy alertDialog into a final local, ownDialog, and have the anonymous listener cancel ownDialog. I considered making alertDialog non-static, or turning it into a stack or list of open dialogs. Either would change the public API that callers and closeDefaultDialog depend on. The field is public, so outside code probably reads it, and that still needs a check. Capturing a local keeps the field's meaning, "the latest dialog", and only changes what the default listeners act on.

The first method needs more care because it cleared the field through closeDefaultDialog. If I still cleared it without checking, a click on an old dialog would null out the reference to the newer, still-open dialog, and a later closeDefaultDialog would then miss it. So that listener cancels ownDialog and clears alertDialog only when the field still holds ownDialog. The other builders never cleared the field, and I keep that. The second builder's comment, which says the listener does not clear the field unlike closeDefaultDialog, stays true after I reword it to refer to the dialog created there. The Javadoc on alertDialog should now say that closeDefaultDialog acts on the newer dialog while the default listeners cancel their own.

Behavior for callers who pass real listeners is unchanged. The confirm/cancel builder, whose existing comment says cancel always just closes and a null confirm listener also just closes, only changes which dialog gets cancelled. With a single dialog open the behavior is identical to today, because ownDialog and the field are the same object. One edge case remains: the listener holds a strong reference to its dialog. That is fine, because the listener lives in the dialog's own views. Calling cancel twice on an already-cancelled dialog is harmless.

A test should open dialog A, then dialog B, click A's default button, and assert that A is dismissed, B is still showing, and alertDialog still points at B. For the first builder it should also check the reverse order. Clicking B's default button should dismiss B and set the field to null, and clicking A afterward should leave the field null. For the full-screen variants, the same check applies to tapping linear.